The scale capture queries don't match the scale_captures table as it is now defined. They refer to a scaleCaptureId key, a weightGrams column and an updatedAt timestamp. As a result, Room probably rejects them at compile time, or they don't run. I want the list, lookup, rename, weight update and delete operations to work against the real columns again. The list should show the newest captures first in a stable order, and the contracts stay the same: a null weight clears it, and an unknown id returns 0.

Every query in ScaleCaptureDao except observeAll targets scaleCaptureId, which is probably not the entity's column. The primary key looks to be plain id. updateWeight writes weightGrams, where the column is probably weight. observeAll sorts by updatedAt, and both update queries stamp updatedAt from SQLite's clock using strftime seconds times 1000. That timestamp trick is what the KDoc's remark about a zero millisecond part describes. If the entity no longer has updatedAt, which the neighbouring DAOs being realigned suggests, none of this can compile. The right fix is to follow the schema, not to bring the old columns back.

So the lookup, rename, weight and delete queries key on id, and the weight update writes weight. The two updates stop touching any timestamp, and the updatedAt sentence comes out of the KDoc. The list orders by createdAt DESC, with id DESC as a tie-breaker, so captures created in the same instant still come back in a fixed order. I still need to check the entity for createdAt and the UUID converter, and I should search for callers that depended on a rename or weight change moving a row to the top, because that reordering goes away. Tests should cover several things. The ordering should hold, including ties on createdAt. updateWeight with null should clear the value. Both updates and delete should return 0 for an unknown id. A rename should leave the list order unchanged.